On the apply-giveaway screen, the area dropdown offers country names, not the areas for the chosen location. Also, when the giveaway submission request fails, the user gets no feedback and is left guessing. The area dropdown should list areas, and a failed submission should show a visible error message.

In the setup code, `areaAdapter` is built from `areaList`, but `bs_area` is then given `countryAdapter`. So the area field shows countries, and `areaAdapter` is built for nothing. This is probably a copy-paste slip from the state and country wiring just above it. The fix is to pass `areaAdapter` to `bs_area.setAdapter`. I shouldn't rebuild the adapter somewhere else, because whatever code fills `areaList` probably expects this adapter to be attached. That still needs a look, to check it calls `notifyDataSetChanged` on `areaAdapter`.

In the request's failure callback, the code dismisses the progress dialog if it is showing and prints the exception with `System.out.println`, and that is all. The user sees the dialog close and nothing else. I'll add a long Toast saying something went wrong and to try again later, after the dismiss. A test should check that the area dropdown lists area entries and that a failed request shows the toast.